The UI tests each carry their own copy of the "idle the main looper until a condition holds" helper. The player-screen tests use a static waitFor in PlayerHost, and the download tests each keep a private one with a different timeout and a different way of failing. These copies drift apart. The tests should all share a single waiting routine so that timeouts and failures behave the same across the suite.

Today PlayerHost.waitFor idles the main looper, checks the condition, and gives up after 20 seconds with an AssertionError of "timed out waiting". It also wraps InterruptedException from its sleep in an AssertionError. LatestTabAfterDownloadTest and ChannelListDownloadTest each define their own private waitFor. That version uses a 10-second limit, asserts "timed out", declares InterruptedException, and idles once more after the condition holds. I'm pointing every caller at the one waitFor in stubs.server.AppServer. It already serves the server-backed tests, and as far as I can tell it throws InterruptedException rather than swallowing it. Reusing it is better than promoting PlayerHost's copy, because PlayerHost is package-private and tied to the player screens. The download tests sit in another package and could not reach it.

In ControllerTest this means waitForState now declares InterruptedException, and each PlayerHost.waitFor call becomes AppServer.waitFor. Test methods that call waitForState probably already throw Exception, but I should check. SongListMainActivityTest's open helper and its test method need the same throws clause. The effective timeout and the post-condition idling now follow AppServer's behaviour. I should confirm its limit is long enough for the media-playback waits that PlayerHost gave 20 seconds. The existing tests themselves are the check: they must still pass on the shared helper, including the end-of-song wait in PlayControlActivityTest.